The dispatch code that wires Compose screens together refers to its Compose types through unclear short names such as L0.U_2, L0.H0_2, l0.g_2, Z0.p_2 and androidx.compose.runtime.internal.a_2. Reading a branch tells you nothing about what is being cast: a mutable state, a read-only state, a lazy list scope, a modifier or a composable lambda. Please make these references name the real Compose types, here and in the sibling dispatch classes, so the code can be read, reviewed and type-checked. Runtime behaviour must stay exactly the same.

Most branches of DispatchLambda's when take their two captured values and the incoming argument and cast them to whatever that branch needs. Today those casts target names whose meaning is unclear. U_2 is used where a `.value` is read and written, so it is a mutable state holder. H0_2 in branch 15 only has its value read and converted with `toFloat()`, so it behaves like a read-only state. l0.g_2 is the receiver for `d(size, key, contentType, content)` in the lazy list branches. Z0.p_2 is a modifier handed on to item content. internal.a_2 is built from a lambda, a key integer and `true`, which is the shape of a composable lambda wrapper. The logic is sound. The only problem is that nobody can tell from the code what types they are looking at.

The least disruptive fix is to keep the two short aliases that are used at many call sites, U_2 and H0_2, and rebind them through import aliases to androidx.compose.runtime.MutableState and androidx.compose.runtime.State. The bodies then stay untouched, and the import line documents what each name means. For the names that appear only in fully qualified form I write the real type out in place. l0.g_2 becomes androidx.compose.foundation.lazy.LazyListIntervalContent, Z0.p_2 becomes androidx.compose.ui.Modifier, and internal.a_2 becomes internal.ComposableLambda. I could alias all of them the same way, but then the unclear names would survive in the bodies. I only keep an alias where it saves a wide edit.

There is one wrinkle. State and MutableState are generic, so a bare `as U_2` no longer compiles. Branches 2 and 15 need `U_2<Any?>` and `H0_2<Any?>`. These casts are unchecked at runtime because of erasure, so they still accept whatever state object is passed. The later casts on `.value`, to SearchScreenUiState in branch 2 and to Number in branch 15, keep doing the real checking, just as before. The composable lambda constructor calls keep their exact key integers, such as 492648609, 802480018, -1542500877 and -746277766, along with the `true` flag. Those keys matter to the runtime and must not drift.

The same references appear in other dispatch classes, and they have to move in step or the shared types will disagree. ComposeScreenLambda aliases Composer and ComposerImpl as k_2 and o_2, and its Modifier and ComposableLambda casts change the same way. UiLambda also rebinds U_2 to MutableState. It switches its list scope to LazyListIntervalContent and its grid scope, m0.g_2, to androidx.compose.foundation.lazy.grid.LazyGridIntervalContent, and it builds ComposableLambda instances. ActionTask's constructors and casts use ComposerImpl and MutableState directly. Some names stay as they are because I cannot yet tell what they are: L0.p_2 and its `z(...)` calls, f1.e_2, f1_2.f and f1_2.h, and the remaining imports. Other files that use these types probably need the same treatment, and that still needs a look.

Behaviour should not change anywhere. In branch 2, the request and the clearing of results still happen only when the argument is true. In branch 15, x still comes from the high 32 bits of offset.a and y from the low 32 bits, scaled by the state's value. The lazy list branches still emit the same headers, spacers and item counts.

A test should build DispatchLambda for branches 2, 15 and 22 through 24, plus 28 and the else branch, using real MutableState, State and LazyListIntervalContent instances. It should check that every cast succeeds, and that branch 2 with false leaves the query state untouched. It should check that branch 15 writes the expected offset for a known packed value and scale. For the list branches, it should check that the scope receives the right item count and that the content wrappers carry the expected keys.